The item tests are long and hard to read. The pure blade and sakura sensu stats are checked one value per assertion, and the two food checks compare hunger and saturation in separate statements. When one of them fails, the report shows only the first bad value and hides whether the others are also off. There is also an unused server import. I want these related values checked together, so one failure shows the whole picture. The tests should assert exactly the same facts as they do now, and the other test classes are being tidied the same way.

Right now the items test checks the pure blade's attack damage (method_8020) and durability (method_7841) in separate assertEquals calls, then does the same for the sakura sensu. That is four statements for 12.0, 2031, 0.0 and 59. In the food section, after each eating sequence it checks food level (method_7586) and saturation (method_7589) separately. The saturation checks use a 1e-4 tolerance against 5.5 and 13.9. A failure on the first value hides the rest. The file also imports MinecraftServer, which the file probably no longer needs; I'll drop it and let the compiler confirm.

For the tool stats, I'll put the four values into one list comparison against List.of(12.0F, 2031.0F, 0.0F, 59.0F). The catch is boxing. Durability is an int, and Integer 2031 never equals Float 2031.0, so I cast each durability to float before it goes into the list. The damage values were already compared exactly, because assertEquals(float, float) without a delta is exact, so the list loses nothing. The attack speed check keeps its own delta and stays separate, since 4.0 plus a float sum may not be exact.

For hunger, I'll compare one string of the form "food/saturation", such as "15/5.5" and then "20/13.9". Saturation builds up through float arithmetic, so printing the raw float could give something like 13.900001. I have to round it to one decimal before joining, which takes the place of the old 1e-4 tolerance. I need to check that a suitable rounding helper exists in the test class, and that it prints 5.5 rather than 5.50. The tests should still pin exactly the same numbers, and the other assertions around them stay as they are.